When the app is in the background, the directory-deletion loop skips deleting items, but the listener is still told about every unprotected item through `addItem`. Callers therefore see items reported that were never deleted. Per-item reports should only cover items the loop actually deletes.

In the `onDelDirs` loop, each `FileScanItem` goes to `deleteItem` only when `AppGlobals.foreground` is true and `LoginController.getInstance().isPathProtected(vo.filePath)` is false. The listener call sits in a separate block that checks only the listener and the protection flag. So in the background, an unprotected item is never deleted but is still passed to `listener.addItem`. The two conditions have drifted apart, and the comment documents the mismatch rather than fixing it.

The simplest fix is to nest the `addItem` call inside the same branch that calls `deleteItem`. That ties the report to the delete attempt and also removes the second `isPathProtected` lookup. I would rather do this than repeat the foreground test in a second block, which would leave the same chance of drift. I'll rewrite the comment to match and leave the later hand-off of the whole list, or null, to `addItems` as it is. A test should cover four cases. An unprotected item in the foreground is deleted and reported. An unprotected item in the background is neither deleted nor reported. A protected item is never reported. A null listener must still not throw.